Saving a chat draft currently sends it to the server as a regular message of the DRAFT type, posted to the normal messages endpoint. That misuses the message API. Clearing a draft also has no proper path. Drafts should be kept on the server's dedicated draft endpoint instead: saved when the user leaves text and removed when the text is cleared. Callers of sendDraftMessageChannel should keep the same signature and Resource<Boolean> result.

Today sendDraftMessageChannel in MiniChatRepositoryImpl builds a JSON body containing channel_id, type set to ItemMessageCode.DRAFT, an empty reply_message_id, the content and an empty images array. It POSTs that body to /api/v3/messages. Any non-null body counts as success and the payload is never read. On a non-2xx reply it wraps the error body in a JSONObject, and only IOException is caught. A null or non-JSON error body would therefore probably escape as an exception instead of becoming a Resource.error. There is also no way to express removing a draft. The server has api/v3/draft/messages for this, taking PUT to save and DELETE to remove, and an extension function on the repository already wraps that endpoint.

I want the override to delegate to that extension rather than keep a second request path inline. The extension currently shares the name sendDraftMessageChannel, and in Kotlin a member always wins over an extension with the same name. Calling it from the override would just recurse, so I rename the extension to saveDraftMessageChannel. Its content parameter is String?, so passing the non-null String is fine. Nothing else should call the old extension name, but that still needs a check. Tests should pin down three things: non-empty content goes out as a PUT on the draft endpoint, clearing the draft goes out as a DELETE, and nothing is posted to /api/v3/messages. Failures should come back as Resource.error rather than thrown exceptions.